The controllers for the phone-verification and token-verification screens hold their activity in fields named `activity2` and `activity3`. These numbered names say nothing about which screen is meant, and the async tasks that reach into the controllers inherit the same confusion. The fields should be renamed so the code reads clearly, with no change in behaviour.

VerifyPhoneController keeps its VerifyPhoneActivity in an instance field `activity2`, and its constructor parameter is just `ex`. VerifyTokenController keeps a static `activity3`. VerifyPhoneTask reads `controller.activity2` for several things: the application context for SessionStore and SignedRestTemplate, the call to `proceedToVerifyToken()` after the server accepts the number, and the error toast. VerifyTokenTask uses `VerifyTokenController.activity3` the same way. The numbering is probably just the order the screens were written in, and it forces a reader to look up what each field holds. I'll rename the fields to `phoneActivity` and `tokenActivity`, and give each constructor parameter the same name, assigning it with `this.` or the class qualifier.

This is a pure rename. The token field stays static and the phone field stays an instance field, and I'm not touching the lifecycle questions a static activity reference raises. The bodies of cancel, submitPhoneNumber and submitToken, and the order in which the tasks dismiss the progress dialog, stay the same. Every reference in the two tasks has to change along with the controllers, or the build breaks. I'll also need to search the project for any other readers of these package-visible fields. No new test is needed. The existing flows for submitting a number and a token should still compile and reach the same screens.